The phone login call in the OTP username screen no longer compiles. The phone-login API's named argument for the login request has changed, so the presenter's call no longer matches it. The module is being brought back in line with the current network API signatures. Phone login with OTP must build and behave exactly as before.

OtpUsernamePresenter builds a LoginPhoneRequest from the mobile number, password, deviceId, "android", the device name and the otp. It passes that to nextGenApiAuth.loginPhone together with the token and DownloadUtil.getDeviceName(). It passes the request by name as `request = request`. The loginPhone declaration now names that parameter loginPhoneRequest, so the named argument no longer resolves. Other presenters need similar realignment, for example MainPresenter with getConfigApi() and the two-argument BaseResponse with NoMeta.

The smallest fix is to rename the argument at the call site to `loginPhoneRequest = request`. I keep it named rather than positional. The call already passes the token and device name positionally, and a named argument stays robust if loginPhone has optional parameters in between, which I'd guess it probably does.

The callback type, BaseResponse<PhoneDataResponse, NoMeta>, already matches, so the response handling stays the same. A check should confirm the module compiles. It should also confirm that a phone-plus-OTP login still sends the same request body.